The instruments monitor screen refers to the fragment framework through names that are unclear: a package `androidx.e.a` with classes like `d_2`, `e`, `i` and `m`, and methods such as `a`, `b`, `e()` and `k()`. These do not match the published AndroidX Fragment API, so the screen is hard to read and hard to build against the standard library. The activity and its pager adapter should use the documented AndroidX fragment classes and methods, with behaviour unchanged: the same pages, the same tag tracking and the same lookup of the visible monitor. Related screens are being converted at the same time.

Right now `InstrumentsFragmentActivity` extends a class called `e` and gets its fragment manager by calling `e()`. Its inner `InstrumentsPagerAdapter` extends `m`, stores the manager as an `i`, and overrides `b()`, `a(int)` and `a(ViewGroup, int)`. It builds monitors with `d_2.a(context, className, null)`, reads the tag with `k()`, and looks fragments up with `fragmentManager.a(tag)`. I can't tell what these names mean just from reading them. Nothing outside this code ties them to a real API, so the code only works against a library with exactly these names.

I map each name by the role it plays. The method that returns `fragmentCount` is `getCount`. The `a(int)` that returns a new fragment is `getItem`. The overload that takes a container and calls super is `instantiateItem`. The static factory that takes a context and a class name is `Fragment.instantiate`. Reading a fragment's tag is `getTag`, and the lookup by tag is `findFragmentByTag`. The activity becomes a `FragmentActivity` and calls `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` and takes a `FragmentManager`. The two `a` overloads differ only by their parameters, so I need to keep them apart. Because every override keeps its `@Override`, the compiler will catch any method I map to the wrong name.

I could construct the monitors directly, for example with `new PositionMonitorFragment()`, instead of using `Fragment.instantiate`. I could also switch to the newer `FragmentPagerAdapter` constructor that takes a behaviour flag. I'm not doing either. Both the instantiate call and the one-argument `super(fm)` constructor are deprecated, but they keep the current lifecycle and creation behaviour exactly. This work is about naming, not about changing how pages resume. A behaviour change like that deserves its own separate change.

The logic stays as it is. `getItem` still uses `itemKinds[position]`: kind 0 is the position monitor and anything else is the wind monitor. `instantiateItem` still records a tag only when the object it gets back is a `Fragment`. `getFragmentAt` still passes the requested kind to `Arrays.binarySearch` over `itemKinds`. As its comment says, with kinds {0, 1} the kind equals the position. A kind that isn't present gives a negative index, finds no tag, and returns null, and callers must keep handling that null. A page that hasn't been instantiated yet also has no tag and returns null.

The same conversion is happening in `ChartManagerActivity`, in `SettingsFragmentsAdaptiveActivity` and in `RoutePointsFragment`. In the two activities, `ViewPager.j` becomes `SimpleOnPageChangeListener`, and across those files fragment lifecycle methods get their real names. The monitor fragments this adapter creates, `PositionMonitorFragment` and `WindMonitorFragment`, probably need the same treatment, and that still needs a look. I also need to search the rest of the project for leftover `androidx.e.a` imports. I need to check that the build declares the AndroidX fragment and viewpager dependencies, because once the old package is gone any missed reference will fail to compile.

Compiling is the main check, because each `@Override` has to match a real signature. Beyond that, a test should confirm several things. The pager reports the expected number of pages. Each page index produces the monitor matching its kind. After the pager has instantiated its pages, `getFragmentAt` returns the same fragment the fragment manager holds under the recorded tag. `getFragmentAt` returns null for a kind that isn't present and for a page that hasn't been created yet. The once-per-second refresh of the visible page while the service is bound should still reach the right fragment.